The widget worker's action consumer has fallen out of step with the code around it, so it no longer builds or behaves correctly. The worker now hands it WorkManager results rather than planner callbacks. Stored widget state is cleared through a different helper, and the user store is reached differently. The crash-reporting call has also changed its options. I want the consumer to work against these current APIs with the same behaviour as today: the same type check before any side effect, the same clear-then-broadcast order, and errors still reported last without being rethrown.

Today `accept` switches on `kind`. Kind 0 casts the value to `PlannerCallback<*>`, logs and sends a broadcast. Kind 1 and any unlisted kind do the same cast, log, clear stored arrivals through `WidgetArrivalsStorage.clearArrivals(worker.userStore, widgetId)` and broadcast. Kind 2 is the error path: it clears storage, sends the ERROR broadcast and only then calls `CrashReporting.reportError(..., force = false)`. The cast exists only as a type check. A wrong value throws `ClassCastException` before anything is logged or sent, and the comment says so.

The rest of the code has moved on. The worker now emits `androidx.work.ListenableWorker.Result`, so the `PlannerCallback` cast would probably fail on every emission. Clearing now goes through `WidgetStateCleaner.clear` with `worker.getUserStore()`, and the crash-reporting flag is named `rethrowInDebug`. Logging now appears to be an extension that needs its own import, `co.zenbevo.android.lib.logging.log`. Neighbouring widget code is being brought up to date in the same way (`StringListPrefs`, `decode`/`encode` on the mapper), so this is an alignment job, not a redesign.

I keep the bare `value as Result` cast instead of switching to an `is` check or a safe cast. The point is to fail loudly before any side effect, and a softer check would quietly drop bad values. I update the comment to name `Result`. The order in the error path stays the same, with clear before broadcast and the report last, because the provider expects storage to be empty when it sees ERROR. I pass `rethrowInDebug = false`. I still need to confirm that it means what `force = false` meant, so that debug builds don't start crashing on widget errors.

Tests should cover four cases. Kind 0 with a `Result` broadcasts without clearing. Kind 1 and an out-of-range kind clear storage for the widget id and then broadcast. Kind 2 clears before the ERROR broadcast and reports the throwable with `rethrowInDebug = false`. A value that isn't a `Result` throws `ClassCastException` with no broadcast and no clearing.